In PartDHelper, prepareIntent does viewport work that nothing uses before it launches the photo picker. It assumes glView is a BaseCollageGLSV and reads its viewport and size, which is pointless and risks failing if the view is another type. The picker intent should be built from the label and cache path alone.

Right now prepareIntent casts glView to BaseCollageGLSV, calls getViewPort, and if the RectF is non-null it reads glView's width and height and the rect's right and bottom into locals. None of those values go anywhere: the intent only gets INTENT_PATHS from selectionCallback.getLabel() and INTENT_OUT_PATH built from host.getCacheDir() and selectedId. So the block is dead code with one real side effect. If glView is ever not a BaseCollageGLSV, the cast throws a ClassCastException before the picker can start.

I'm choosing to drop the block rather than guard it with an instanceof check, because there is nothing to keep. With it gone, the RectF and BaseCollageGLSV imports are unused, so I'll remove those too. A test should check that the intent still carries exactly those two extras with the same values, and that preparing the intent no longer needs a BaseCollageGLSV-backed view.